Tapping the close icon on a dialog assumes the device always provides a vibrator, so the dialog click handling breaks when no vibrator is available. Closing a dialog, with its rotate animation and dismissal, should still work on such devices.

Right now the close-image handler reads AppUtils.vibrator into a local typed as a non-null Vibrator. It then starts the rotate_close_anim animation and attaches a ViewAnimationListener that runs DismissDialogAction when it finishes. I am making the vibrator accessor nullable, because a device can lack one. That means this local has to be declared as Vibrator? or it will not compile. Any later use of mVibrator in this block, and in other callers of AppUtils.vibrator, probably needs a safe call so the haptic feedback is skipped rather than crashing. Those call sites still need a look.

While here, I am also passing imageClose and callback to ViewAnimationListener positionally instead of by name. That probably follows a change to how that listener is declared, so its constructor order, view then callback, has to match. A test should check that on a device without a vibrator, tapping the close icon still plays the animation and dismisses the dialog.